Chinese-food table cards show a served count, such as "Served 1/2", but no per-table dish status. The cards should show when every dish at a table has been served. They should also show when any dish has been marked urgent, including marks made from another device. That way staff can tell at a glance which tables need attention.

When ChineseFoodMainActivity builds each table's TableDishesStatus, it fills in only dishedTotalQty and dishedServedQty from the pending dishes. It never sets an overall dishes status, so the card has nothing to base a served indicator or an urgent label on. I plan to derive that status in the same place, from the same dishes list. If any dish is UrgentProduction, the table is UrgentProduction. If the list is non-empty and every dish is ServeOfFood, it is ServeOfFood. Otherwise it is Normal. Urgent goes first so that one rushed dish is never hidden by the served state. The non-empty check matters because all() returns true on an empty list, and a table with no dishes must not read as served. The card binding probably still needs a look, to make sure it reacts to this field.

The test extends the existing popup case. A partially served table must leave served_status_tv GONE. After I place a second order and another device marks table 1's remaining item served and table 2's item urgent, the first card should show the served indicator and the second card's table_status_tv should read the urgent_production string.